The view-binding classes, such as the mop-mode widget binding, look up each child view through a helper called `m1.a_2.a`. The name tells a reader nothing about what it does or what it returns. Every binding in the project should instead use the standard AndroidX view-binding lookup for child views. That makes the code readable, makes it match what the view-binding library normally produces, and ends the dependence on an unexplained helper. Behaviour must not change: the same views are required, in the same order, and a missing view still makes `bind` fail.

Right now `WidgetVacuumMopModeBinding.bind` walks a labelled `missingId` block. For each required view it sets `id` to a resource id, fetches the view with `m1.a_2.a(rootView, id)`, and casts the result. On the first null it breaks out, so the error path can report the id that was missing. The order is barrier, image_mop_mode, the nested layout_mode_set ConstraintLayout, then text_fast, text_max, text_none, text_normal and text_slow. The problem is only the lookup call. `m1.a_2.a` has an unclear name and ties the bindings to a helper nobody would expect to find here.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings`. This file uses the fully qualified `m1.a_2.a`, so it has no import of `a_2` to remove and only needs the new import. Some sibling bindings import `m1.a_2` directly, and in those the import should be replaced. I'm keeping the `missingId` structure, the casts and the order of checks exactly as they are. The only thing that should differ is which method finds the view.

This assumes `findChildViewById` does the same job: it returns the child with that id, or null. I still need to check that `a_2.a` doesn't search in some other way, for example skipping the root itself or stopping at a certain depth. The lookup for `layout_mode_set` matters here, because it is a nested ConstraintLayout and is separate from the root that gets cast later. The same swap has to happen in every binding that uses the helper, including the fan-mode, help, share-message and broadcast-message bindings. The build also has to have the viewbinding artifact on its classpath. Once nothing references `m1.a_2`, it can probably be deleted.

A test should inflate the layout and confirm that every field comes back non-null. It should also remove one required view and confirm that `bind` still fails and reports that view's id.